The location service shows its "location too close" toast by looking up a raw numeric resource ID, 2131165730. That number goes stale whenever resources are regenerated, so the toast can show the wrong text or fail to resolve. The toast should use the named string resource so it keeps showing the intended message.

LocationService shows the same toast in two places. The first is in the location callback, when Tool.getDistance from the last position is under 500. The second is the branch guarded by isInOneMin. Both call mRealTrafficService.getResources().getString(2131165730). A literal like that is tied to one particular R table. As soon as strings are added or reordered and R is regenerated, the number can point at some other string or at nothing. Other classes are also moving from literal IDs to R constants, such as NaviSkinDetail's view IDs and Route's cancel button text, so the fix here is the same. I'll use R.string.rttc_location_too_close.

I'm not adding a local constant or a helper that wraps the number, because that still breaks when R changes. The string has to exist in the resources under that name. I still need to check that it does and that its text is the "too close" message in every locale. R must also resolve for this package, so I may need an import. Everything else stays as it is: the removeLocationManage calls, the auto-state check and the ifManualGet reset. A test should trigger a fix within 500 of the last position and assert that the toast text equals the named string.